The update-check screen in UserOptions sends and handles its handler messages with bare numbers: 104 to show the update dialog, 105 for the connection timeout, and 108 for "no update needed". A reader can't tell what a message means without finding the matching case in handleMessage, and the numbers could drift apart or clash with codes used elsewhere. I want these message codes to have readable, shared names so the send sites and the handler clearly agree. The screen should behave exactly as it does now.

Right now UserOptions does three things with bare integers. The timeout thread sleeps 30 seconds and, if the progress dialog is still showing, sends 105. The update-check result sends 108 when the code is 0 or when no newer version exists. It sends 104 with the UpdateInfo when the update type is non-zero. The handler then switches on those same literals. It dismisses the dialog and shows UpdateDialog on 104, dismisses and shows a timeout error on 105, and shows the "update not needed" error on 108. Nothing ties a sender to its case except the matching number. The comment above the result logic even has to spell out what 104 and 108 mean.

I'll give these codes names in the project's existing Constant class, something like MSG_SHOW_UPDATE_DIALOG, MSG_SHOW_OVERTIME and MSG_SHOW_NO_NEEDED. Then I'll use them at every send site and in the switch. They have to be compile-time constant ints so they can stay as case labels. That rules out computing them or keeping them as instance fields. I'd rather use the shared Constant class than private fields here, because other screens probably post the same update messages. I still need to check whether Constant already defines these names. If I add them, their values have to stay 104, 105 and 108, and must not clash with other codes handled by the same handler.

Behaviour should not change at all. Because the values stay the same, the timeout guard on dialog.isShowing(), the dismiss calls and the default branch all work as before. A test should post each named message and check the matching effect: the update dialog appears, the timeout error appears, or the "not needed" error appears. It should also confirm that each constant equals its old number.